The dialog button listener still reads a delegated-properties array from MainActivity or PlaylistsFragment in every case, and never uses the value. This is leftover noise. It hides what each case really does, which is dismiss the dialog or not. Clean it up so each branch shows only its real behavior.

In onClick, every branch of the switch on _flag_public assigns a local pv from MainActivity.delegatedProperties or PlaylistsFragment.delegatedProperties of type ve.o_2[], then never reads it. The branches differ only in behavior. Cases 0 and 7 return without dismissing, while 1 through 4 and the default call dialogInterface.dismiss(). The dead locals add no behavior, and they tie this class to an unclear array type. I'm removing the same kind of dead reads from the neighboring listeners, so this one should match.

I'll delete only those locals and keep the braces, the "No dismiss call" comments and the dismiss calls as they are. Reading a static field should have no side effect here, so dropping the reads doesn't change behavior. The one exception would be if the read forces class initialization, and I should probably check that. A test should pin down that cases 0 and 7 leave the dialog open and the other covered cases dismiss it.